The agent tool runner keeps its own private copies of the Auto mode limits: how many files and how many bytes it may write without asking for approval. When those limits are tuned in the shared policy, this class can silently keep enforcing stale numbers. I want the Auto budget check to use the single shared definition so the limits cannot drift apart. While in there, tidy a few needlessly verbose spots in the same class without changing any tool's behaviour or messages.

Right now `autoBudget` compares `autoFiles + 1` against a private `AUTO_MAX_FILES` of 20 and `autoBytes + bytes` against a private `AUTO_MAX_BYTES` of 2_000_000. If either would be exceeded it returns false, so the write falls back to approval. Otherwise it increments both counters. The root issue is that these numbers are declared locally, while the project has a `Policy` object that is meant to own such limits. I point the check at `Policy.AUTO_MAX_FILES` and `Policy.AUTO_MAX_BYTES` and drop the local vals. I considered keeping the local vals as aliases of the Policy values, but that just adds another name to chase. Before relying on it, I need to confirm that `Policy` really exposes both constants with compatible types, ideally with the same 20 and 2_000_000, so Auto mode's behaviour does not shift.

The other edits are pure simplification. `guardArchive` builds a temporary `f` only to pass it to `archiveBlock`, so I inline it. The "problems" and "revert_changes" branches bind `out` and then just yield it. I collapse each to a single expression. The `?: return "..."` still exits the dispatch function early with the same unavailable-message when `onProblems` or `onRevert` is null. When the callback is present, its result is still the branch value.

For tests, I want to pin the budget boundary. A write that brings the file count to exactly the Policy limit is accepted, and the next one is refused. The same holds for bytes at the Policy maximum. The counters must not advance on a refused write. I also want to check that "problems" and "revert_changes" return the fallback strings when their callbacks are unset, and the callback output when they are set.